The static initializer in the Updater class that builds its string table is hard to follow. Its locals have terse names such as s, i, x, n, s1 and i1, and an extra temporary sits between slicing a chunk and turning it into characters. Anyone reading or maintaining this block has to work out what each variable means. I want the block to read clearly, with names that say what each value holds. Its behaviour and the resulting table must stay exactly the same.

Right now the static block fills a ten-slot array. It walks an encoded source string in length-prefixed chunks and XORs each character against a seven-entry key chosen by the index modulo 7. It interns each result into the array, and when the first source runs out it switches once to a second source with a starting chunk length of 19. The logic is fine, but the names hide it: x is the encoded text, n its length, s1 the current chunk length, i1 the read offset, s the output and i the fill count. The loop index is called len, which wrongly suggests a length.

I'm only going to rename these locals to encoded, encodedLength, chunkLength, offset, chars, decoded, count and index. I'll also fold the item temporary into a single substring-then-toCharArray expression. I'm deliberately not restructuring the loop, changing the key expression or pulling the key out into a constant. Any of those could subtly change the offset arithmetic or the second-source switch, and the point here is readability with zero behaviour change. The comment above the block already explains the format, so it stays. The final assignment to strings just picks up the new array name.

The risky spots are the pre-increment of offset at the top of the loop and the offset += chunkLength step before reading the next length character. Both must keep the same order. A test should check that strings has the same contents, in the same order, before and after. It's cheap to compare against values captured from the current build. Nothing outside this block should need to change, though any callers that index into strings are worth a quick look.